On the pad control agreement screen, when the agreement is in the not-yet-effective state, the revoke/modify button can show a leftover or wrong label, so users may not realize it revokes the agreement. It should clearly read "撤销协议" in that state.

In the not-yet-effective branch, the fragment sets the status icon to weishangxiao_icon, hides tv_agreement_renew, and makes tv_agreement_revoke_or_modify visible with a click handler that revokes, meaning it deletes the sign. The branch never sets that TextView's text. The same view is shared between "revoke" and "modify", so other states probably write their own label into it. Whatever was there last, or the layout default, stays on screen. The label then contradicts what the click does.

The smallest fix is to set the text explicitly to "撤销协议" in this branch, right where visibility is set. Then the label no longer depends on render order. A string resource would be cleaner, but I am matching the literal style this screen probably already uses. I still need to check that every other state setting this view assigns its own text, or the same bug shows up there. A test should switch from a modify-label state into this not-yet-effective state and assert the button reads "撤销协议".